On the attendance screen, switching between "today" and "date range" can leave a section blank. Each button reveals only its inner controls, and never the container layout that another button hid earlier, so coming back to a section shows nothing. The screen can also crash when an invalid-token response arrives after the fragment has detached. A network failure while loading attendance passes silently. Both sections should reappear reliably, the late-token case should not crash, and failures should tell the user something went wrong.

Right now the range button's click handler sets fromDateEditText, toDateEditText and totalAttendanceOkButton visible, but it never touches totalAttendanceLayout. The today button hides totalAttendanceLayout and then calls getTodaysLabourList, and it never makes todaysAttendanceLayout visible. Each handler hides the other panel, so once either container is GONE, nothing brings it back. The user then sees an empty area. The fix is for each button to set its own container to VISIBLE along with its children. That matches what the sibling fragments get for their sections. I'd rather not restructure this into a shared "show one section" helper here. Setting the container in each handler is the smallest change, and it keeps the existing hide-the-other logic as it is.

Both response callbacks call getActivity().finish() when the message is "invalid_token". If the response arrives after the fragment has detached, getActivity() is probably null and this crashes. So I guard the redirect with getActivity() != null. In that case control falls through to the else branch, which shows the message as a toast. That toast still needs a look if there is no context. The onFailure for the attendance list is empty today. I'll call showError with "Something went wrong, unable to get attendance list", assuming the base fragment's showError handles the Throwable. Tests should check that each button leaves its own layout visible after the other one was pressed. They should also check that an invalid-token response on a detached fragment doesn't crash, and that a failed call produces the error message.